The URL validity check in the weblink screen is a free-standing helper that takes the address as an argument, which reads awkwardly next to other string handling and is harder to reuse. Developers want the check to be called directly on the string, with identical accept/reject behaviour.

Right now WeblinkActivity checks an address with isValidUrl(mUrl) in two places. One is the save path, where the trimmed text of searchView is rejected with the enter_valid_url snackbar. The other is onQueryTextSubmit, where a blank query loads DEFAULT_BROWSER and a valid one goes through WebUtil.getWellFormedUri before loading. I am turning the helper into a String extension so the call reads as mUrl.isValidUrl(). The definition lives in another file and has to change with it. Every other caller in the project probably needs the same update. I do not want to keep the old function as a wrapper, because two entry points for the same rule tend to drift apart.

In onQueryTextSubmit the parameter is String?. The extension call only compiles on a non-null receiver if the isNullOrBlank check in the preceding branch smart-casts mUrl to String. I need to confirm that, or declare the extension on a nullable receiver instead. The logic itself must not change. Tests should pin down that well-formed URLs still pass and that malformed text and empty or whitespace input still fail.